The notification switch listener for the letter settings screen is being moved out of MineSettingsLetterActivity, and it can no longer reach the activity's private chat options and voice/shake rows. The screen must keep toggling those rows and updating the Easemob options exactly as it does now.

In MineSettingsLetterActivity, chatOptions is a private EMChatOptions field. The screen also keeps private layout and divider views: voiceLayout, shakeLayout, notificationLine, voiceLine and shakeLine. When the switch handler lives inside the activity it can touch them directly. Once it becomes a separate top-level class it cannot, so it needs a narrow way to read them. Other activities in the project, such as SearchLabelActivity, RegisterUserInforActivity and TripFriendActivity, use public static accessors that take the activity as a parameter. I'll follow that convention here. Making the fields public or package-private would widen every field for every caller, which I'd rather not do.

The accessor for chatOptions needs a name other than the plain one. I'll call it getChatOptions2 in case an existing or inherited getChatOptions would collide, though that still needs a check. The accessors are read-only because the listener only changes view visibility and the options object itself, never the references. I still have to rewire the listener class to call these accessors. A test should confirm that toggling the notification switch shows and hides the voice and shake rows and their lines, and updates the chat options as before.